The reset-forgot-password repository, and many other interfaces and use cases in the app, return their results as `w` from `io.b`. That name says nothing about what the type is. These signatures should declare RxJava's `Single` directly, so readers and callers can see what comes back.

`ResetForgotPasswordRepository` takes a headers map, a query-params map and a `ResetForgotPasswordParam`. It returns `w<ResetForgotPasswordResponse>`, imported from `io.b.w`, a type whose name is unclear. It is probably the same single-result stream that `io.reactivex.Single` gives. I want the signature to say `Single<ResetForgotPasswordResponse>` and to import `io.reactivex.Single`. I could add a typealias mapping `w` to `Single`, but that keeps the meaningless name in every signature, so I rename at the declaration instead.

The type runs through a chain, so the change has to be made everywhere at once. `ResetForgotPasswordUseCase.build` overrides `UseCase` and hands back the repository's result, so its return type moves to `Single` too. The repository implementation and `UseCase` itself still need a look, because any override left on `w` will stop compiling. The same rename applies to the API services, data sources and other use cases. A test should check that `build` returns the repository's `Single` and emits the stubbed response.